The alarm instrumentation tests no longer build cleanly against the testing library's alarm-manager shadow. They read each scheduled alarm's trigger time through a property that the library probably no longer offers in this form. The tests cover one-shot scheduling, the 5-minute snooze, rescheduling a recurring alarm and restoring alarms after boot. Until they compile and run again, regressions in alarm timing go unnoticed. The tests should check the same trigger times and extras as before, using the library's current way of exposing them.

Every check on timing in AlarmTest pulls a scheduled alarm from `alarms.scheduledAlarms` and reads `triggerAtTime`. One test pairs it with the alarm type and compares against `AlarmManager.RTC_WAKEUP to alarm.timeInMillis`. The snooze test checks that the offset from now falls in `299_000..300_000`. The rescheduling test compares it to an expected `timeInMillis` built from a Calendar. The boot test converts it with `at(...)` to check 14:30 and that the time is in the future. The shadow's scheduled-alarm object probably exposes the trigger time as `triggerAtMs` now, so the old name is the problem. The fix is to read `triggerAtMs` at all four places. Each assertion and its expected value stays as it is.

I don't want to add a helper or an extension that maps the old name onto the new one. That would hide the library's current API behind a local alias for no real gain, since the value and the unit, epoch milliseconds, are the same. The assertions already treat the value as milliseconds (`System.currentTimeMillis()` arithmetic, `timeInMillis` equality), so no conversion is needed. The snooze range and the `waitUntil` polling stay as they are.

I also need to look at the app side. In AlarmService the full-screen intent is built inside an `apply` block that assigns `flags`. Writing it as `this.flags` makes it plain that the intent's flags are set, not some other `flags` in scope. That is probably an `onStartCommand` parameter, which still needs a check. After the change, the tests should still pin the RTC_WAKEUP type, the exact trigger time, the snooze window, and the ALARM_ID, IS_VIBRATE and IS_FLASH_ENABLE extras.